The certificate pin provider creates its pinner by calling the pinner's constructor directly and reaching into the builder's internal pin collection through a list helper. That depends on internals of the HTTP library. The pinner should be produced through the library's own public builder API, with the same pins configured.

Right now the provider chains two `add` calls on a `CertificatePinner.Builder`, one for each Cloudflare CA pin read from string resources for `hostName`. It then calls `new CertificatePinner(CollectionUtils.toList(withCloudflareCa2.pins))`. That touches the builder's `pins` field and a constructor that probably is not meant to be called from outside the library, and it needs a separate collection helper. The builder already exposes `build()`, which creates the pinner from the pins collected so far. Calling it keeps the snapshot behavior the existing comment describes, so later changes to the builder still do not affect the pinner. The file also needs an explicit import of `okhttp3.CertificatePinner`. Whether `CollectionUtils` is still used anywhere should be checked, along with the other changed files.

A test should confirm that the returned pinner holds exactly the two configured pins for the host. It should also confirm that adding to the builder after creation leaves the pinner unchanged.